The run-length decoding stream reads from its wrapped input through a field named `is`, which is not a clear name. Other filter streams built on the shared filling base should all refer to the underlying input by one clear name. This makes the decoders easier to read and to maintain.

RunLengthStream extends FillingInputStream, and its fill method reads every byte through the inherited field `is`. That covers the run-length byte, each literal byte in a literal run, and the single repeated byte in a replicated run. Nothing in the logic is wrong. The problem is that the name `is` is vague. I am probably renaming the field in the FillingInputStream base to `source`, so every subclass that touches it has to change with it, or the build breaks. Here that means the three read calls. The EOF check against FilterConstants.EOF, the 127 and 128 branches and the trace recording all stay as they are.

I prefer the rename to adding a getter, because it keeps direct field access cheap and consistent across the decoders. I still need to look through the other filter streams for remaining uses of `is`. No behaviour changes, so the existing decoding tests are enough. They should still pass for literal runs, repeated runs, the 128 end marker, and input that ends partway through a run.